The retry step screen's data binding no longer builds against the shared pieces it depends on. The click relay's callback interface has a new name, and the base item binding now holds the welcome row and patient profile in fields without the old "m" prefix. Other bindings have already moved to the new names. This one needs to match so the welcome/retry flow compiles again, and clicks and text updates keep working as before.

Right now RetryStepBinding declares that it implements ClickRelay.Listener. Between them, its setRow, setData, dispatchClick and executeBindings read and write this.mRow and this.mData. setRow and setData are marked @Override, so the fields and setters come from BaseItemBinding. Other bindings such as AccountFormBinding and LoginFragmentBinding2 now implement ClickRelay.ClickHandler. RegisterCompleteActivity calls binding.setData on a BaseItemBinding. Together that probably means the base class exposes row and data, and the relay's nested interface is ClickHandler. This class is left pointing at names that probably no longer exist.

The simplest fix is to follow the shared names. I'll switch the implemented interface to ClickRelay.ClickHandler and use this.row and this.data everywhere. I could add the old names back to the base class or relay as aliases. That would leave two spellings for the same state, though, and the other bindings have already converged on the new ones. The logic itself stays the same. setRow still sets dirty bit 1 and setData bit 2. dispatchClick still drops a click that arrives before a row is bound. executeBindings still masks the flags with 7 to decide whether to recompute the welcome text.

I still need to look for any other subclass or caller of BaseItemBinding that reads mRow or mData, and for any remaining ClickRelay.Listener implementors. A test should cover three things. A click with no row bound does nothing. A click after setRow reaches the view model. Calling setData alone still triggers the welcome text to be recomputed on the next binding pass.